The brand zone test in CourseDetailTest buys its course by hand. It signs in, creates a WeChat order through the API, pays it on the backend store, and then opens the zone. Nothing checks what the zone shows once the course is bought. A regression where a bought course still offers 购买 (buy) would go unnoticed. The test should reach a bought brand zone the same way other course tests do. It should also confirm that the course's button area is visible and shows the bought state rather than 购买.

Today theBrandZoneDownloadsItsIslandsAndAnIslandOpensItsClass keeps the User returned by app.signIn. It uses that user's id to call wxOrderTrade(6003, …, 6, …), then pays the order number through Backend.shared().store.payOrder, and finally calls open(app, 3) to get the ZbBrandZoneActivity. The test only waits for the course name and moves on to tv_start. It never looks at layout_button, so it cannot catch a purchased course that still shows the buy prompt.

The test harness has app.boughtCourse(index, ActivityClass), which ReportStepTest already uses to land on a bought CourseDetailActivity. I'll switch to app.boughtCourse(3, ZbBrandZoneActivity.class) here too. That removes the order-and-pay plumbing, so the Backend and User imports and the local user variable go away. I still need to confirm that boughtCourse for index 3 buys the same product the manual 6003/6 order did. The wait on NAMES[2] and the later download steps should keep working once that is true. The storage and picture-URL setup stays as it is.

After the course name settles, I'll assert two things. First, that layout_button is shown. Second, that it does not contain 购买, using the existing shows helper with assertFalse, so assertFalse needs importing. The shown check comes first, so that a hidden or empty button cannot pass the negative text check for free. ReportStepTest gets the same pair of checks through CourseDetailTest.shows, which has to stay reachable from that class. That way both the brand zone and the ordinary course detail page pin down that a bought course never offers 购买.